The shop panel no longer builds against the rest of the game. The item, inventory and UI theme classes now use different field and method names, and this panel still uses the old ones. The brew shop also has visible faults. Each recipe's ingredient line is glued onto the shared item description, so it probably repeats every time the shop opens. One recipe lists the wrong ingredient amounts. The sell list can produce empty entries from the third inventory row. The shop should compile again, show each recipe line exactly once with correct amounts, and list only sellable goods.

The panel still uses the old names. It reads prices and counts from Item2 through `defenseBonus`, `mpBonus`, `hpBonus` and `kind`. It walks the player's stacks through `inventory.ids` and draws its frame with `GameScreen.uiTheme.drawBackground`. Elsewhere the project now uses `inventory.counts` and `GameScreen.uiTheme`, and the other names have moved too. The item fields are now `defenseValue`, `mpValue`, `hpValue` and `id`, the slot array is `slotIds`, and the frame call is `drawFrame`. I'll switch every use to the new names without changing behaviour. Prestige cost stays `defenseValue`, sell-side stack count stays `mpValue`, and category stays `hpValue`. That covers the reputation page setup, the list rendering, the quantity dialog, selling, and both branches of `settleTrade`.

The brew constructor has a real bug. For each of the 16 recipes it takes `GameData.items.getItem(index + 1)` and overwrites that item's `description` with the recipe text appended. The reputation page writes straight into `GameData.specialItems`, so these lookups probably hand back shared objects too. If so, each visit to the brew shop appends the ingredient line again. It would also leak into every other screen that shows the item's description. Copying the item in the constructor is one fix, but I don't want to depend on how `getItem` behaves. Instead I'll leave the item untouched and build the combined string in `renderBrew`. There I can join `description` with `descriptions[selectedIndex]` right at the wrapped-text call. It costs one string per frame, which is fine for a menu.

In the same table, the seventh recipe string lists the wrong amounts. I'll change it to 普通酒曲*2, 精品酒曲*1 and 极品酒曲*2. This is text only. Whatever actually checks and consumes ingredients during brewing still needs a look so the two agree.

The sell-list builder loops over three inventory rows, but it only fills an entry when the row is 0 or 1. For a non-zero slot in row 2 it still bumps `itemCount`, which leaves a null entry that rendering or selling would then use. Row 2 works differently from the others. The type-5 branch of `settleTrade` adds to `counts[2][id - 1]` by id instead of storing stacks with ids. So row 2 isn't sellable stock in the same sense, and the loop should stop at two rows. Adding a row-2 branch would mean inventing a sell path that doesn't exist.

`usesReputation` is only set on the reputation page. I'll set it to false at the start of the constructor so every other page reads clearly as gold-priced. Java already defaults the field to false, but stating it keeps the `settleTrade` branches easy to follow.

A test should check four things. Opening the brew shop twice must show each recipe's ingredient line once, with the item's own description unchanged. The seventh recipe must show the corrected amounts. With goods present in inventory row 2, the sell list must contain no null entries and its count must match the row-0 and row-1 stacks. Buying on the reputation page must deduct quantity times `defenseValue` from `GameData.prestige` and leave gold alone. The gold pages must do the reverse.